The quick-setting animation listener posts a generic DispatchTask built from an integer kind (23) to clear the view's layout state after the lists are hidden. It is hard to tell what that posted work does without tracing the dispatcher. The cleanup should read as plain, named code in the listener, and its behaviour and timing should stay the same.

Today, when animation type 0 ends, onAnimationEnd hides the quick-setting lists through the presenter. It then posts new DispatchTask(this, 23) to the view. Per the comment this task is kind 23 of the old dispatch2.DispatchTask, and only this spot posts it. It clears the view's layout state only when isMainListVisible() returns false. I'm moving that logic into a private method on the listener and posting a method reference to it. The work still goes through quickSettingView.post rather than running inline, so it still runs after the callback returns on the view's message queue. The visibility check also still happens at run time, not at post time.

The same replacement is going on in the other classes that post kinds of DispatchTask, with each kind except 20 getting its own named method. Once all the callers are converted, the dispatcher and its imports can go; here I only drop the import. A test should end a type-0 animation and check that clearLayoutState runs only after the posted task executes, and only while the main list is hidden.